The coin module still depends on the old chat components library for logging. In this balance model that covers the debug-log check and debug output when an update is rejected or applied. Other files in the module depend on the same library for event posting, app context and display helpers. We want the module to use the app's own logging facade, with the same gating and messages, so the module no longer needs that library. Balance update behaviour must not change in any way. Only the logging calls move.

Today `CoinBalance.update` guards each debug message with `MyLog.enableDebugLog()` and writes it with `MyLog.d(TAG, ...)`. The method returns false when the target is null, when the types differ, or when the current version is greater than the target's. When versions are equal it copies the balance and returns whether the balance changed. Otherwise it takes the target's version and balance and returns true. The only link to the old library in this file is that logger import and these five guarded calls.

The app's `Logger` facade provides `isTraceEnabled()` and `logDebug(tag, msg)`. I will map the guard and the debug call one for one and leave the tag and message text exactly as they are. I am keeping the explicit guard rather than dropping it, because some messages build strings by concatenation, such as the "update result:" one. The guard avoids that work when tracing is off, and it keeps the same shape the other migrated files use. I will not restructure the comparisons or returns, since the goal is a dependency swap and not a behaviour change. One thing I still need to check is whether `isTraceEnabled()` is set the same way as the old debug-log flag, so messages appear in the same builds.

Other files in the module need the same kind of swap: the event bus post, the global app context, dp-to-px conversion, renamed adapter callbacks, and a string builder helper. All of them have to move together so that nothing still imports the old packages. A test should check the return values and the final version and balance for each branch: null target, type mismatch, lower target version, equal version with the same or a different balance, and a newer version.